In AdbazGrpcClient, the field holding the lazily created gRPC channel is named fallbackStub, and the shutdown callback is named sessionFacade. Neither is a stub or a facade. Anyone reading ChannelShutdownAction or ResponseFutureTask is misled about what they touch. Rename both so the names say what they hold: the lazy channel and the channel-shutdown action. Behaviour must stay exactly the same.

Today ChannelShutdownAction calls getValue() on adbazGrpcClient.fallbackStub in both of its variants. It null-checks the result, casts it to ManagedChannel and shuts it down with a timeout in seconds. That field is really the `lazy { ServiceLocator.channelProvider() as ManagedChannel }` delegate that also backs the private channel property. It is not a stub, and defaultStub is the real stub built from it. Likewise, the sessionFacade field is just a ChannelShutdownAction(this, 1) that ResponseFutureTask passes as the onCancellation argument to callback.resume. I rename them to lazyChannel and channelShutdown. Both are @JvmField and read directly from Java, so the Kotlin declarations, every Java read site and the doc comments that mention the old names all have to change together.

I keep the fields public @JvmField rather than adding accessors, because the Java callers already read them directly and this is meant as a pure rename. Reflection or string lookups of the old names probably don't exist, but a project-wide search is still worth doing. No logic changes, so a test only needs to confirm that the shutdown action still reaches the same channel instance that defaultStub uses. It should also confirm that cancelled waiters still trigger shutdown.